The StatusArea constructor maps its "Error" and "Warning" status strings to raw numeric command IDs, 34 and 35. Those bare numbers don't say which commands they mean and can drift from the device's command table. The mapping should come from the named command identifiers.

Right now StatusArea fills errorwarningCommandIds with the literals 34 and 35, parallel to statusStrings "Error" and "Warning". The comment above them also names the numbers. Nothing ties these values to the command definitions, so a renumbered command table would silently break the error and warning display. Other StatusArea classes use different numbers (85/86, 36/37, 66/67, 81/82) for the same roles, which shows how easy it is to get wrong. They are being moved to CommandTable.ID_ERROR and ID_WARNING, so I am doing the same here.

I keep the array length and ordering so index 0 still pairs with "Error" and index 1 with "Warning". I also update the comment to name the constants instead of the numbers. I need to confirm that this device's CommandTable defines ID_ERROR and ID_WARNING as 34 and 35 and is reachable from this package. A test should check that the array is unchanged and that the error and warning commands still show the right string.